In WorkOrderDetailsPresenter, the order-detail and mark-invalid requests chain their Observables through the unclear methods `.a(...)` and `.B(...)`. They should use the standard RxJava `compose` and `subscribe` calls, so the code reads clearly and matches what other presenters are being moved to.

Right now `loadOrderInfo` and `loadInvalidOrder` each take the Observable from the `OrderApi` service. Each passes it through `.a(initProgressDialogObservable())` and then hands a `TQSubscriber` to `.B(...)`. From how they are used, `.a` applies the progress-dialog transformer and `.B` starts the subscription, but the names hide that. Anyone reading the presenter has to guess. The same pattern runs across many presenters, and they are all being moved to `compose` and `subscribe`. Doing this file the same way keeps them consistent.

Behaviour should not change. The same transformer and the same subscriber bodies stay in place, so `onResult` and the logging in the invalid-order path run as they do now. I should confirm that the Observable type in use has `compose` and `subscribe` with signatures that accept these arguments, and that `initProgressDialogObservable` returns a transformer. A test should check two things. The progress dialog should still show and hide around each request. The view callbacks should still fire on both success and failure.